When the only Cast device disappears from the network while the cast device sheet is open, the sheet should stop listing it and show its empty state. Repeated route updates should also not list the same device more than once.

Today the route callback in CastManager walks the discovered routes. It skips any route without Cast device extras. Every other route gets appended to `getRoutes()`, even if it is already there, and then an UPDATED event fires. So each refresh can stack duplicate entries of the same TV. It is not clear that the list ever drops a device that has left. I'll make the add conditional on the route not already being in the list. I still need to check how a vanished route leaves the list, and how the sheet switches between `rvList` and `emptyView` when the list becomes empty.

The existing CastSheetTest already shows one "Living Room TV" row. I'll extend it rather than write a new test. First I start route discovery with `CastManager.addCallback()`, the same way the toolbar's cast button does. Then I remove the device's provider from the router. Finally I wait with `idleUntil` until the empty view is showing and the list is hidden. Both conditions matter, so a sheet that shows a stale row next to the empty state still fails.